The event posted when the app goes from foreground to background is called `EmptyMarker`. The name says nothing about what it signals, and it sits right next to the equally vague `EmptyPlaceholder`, so readers of every binder and subscriber have to guess which one means "went to background." The event should carry a name that states its meaning. Every place that posts, registers for or handles it should use that name, with no change in behaviour.

Right now every event binder registers for `EmptyMarker` and, in its consume method, routes instances of it to `onFore2background` (or `onFore2BackGround` in the plugin center controller). The binder for `SdkBackgroundCoreImpl` is one of them. Other code subscribes to it directly, such as the reward core, which sets `inBackground`, or posts it, as the statistic reporter test does. The class name is the only hint to its meaning, and "EmptyMarker" gives none. I'll rename the event type to `AppToBackgroundEvent` instead of adding a new type beside it. An alias or a second class would make binders register twice or miss posts, whereas a clean rename keeps one type and one dispatch path.

Everything else has to stay exactly as it is. Each binder keeps its register flags: three-argument `true, true` in most, two-argument `true` in the plugin center controller. Each keeps its separate `instanceof` checks and its handler names. The handler method signatures in the target classes, and the event class itself, need updating too; that happens in the files I'm not editing here. Any remaining references to `EmptyMarker`, including Javadoc comments, should be searched out. The existing test that posts the event and expects the terminal report to reach Hiido should keep passing once it posts the renamed type.